The status card's bordered tile draws a settings-row icon-and-text lambda and gets its click handler from an unrelated class, instead of its own content and a link-opening handler. It should show the tile content it was built for, and tapping it should open its link.

Today StatusCard, in the branch that holds context, builds a Surface with a 1-unit border and tileColor. Its modifier gets a click handler from h1.b_2(context, 4), and its content is SettingsSingletons.rowIconTextLambda. Both references probably point at the wrong objects. The content comes from the settings screen's singletons rather than this screen's own ComposableSingletons. The handler class is an opaque one whose role is unclear. The same mismatch is probably at work in the dashboard and settings files, where names like FirstCardContent and arrowBackLambda point at the wrong things.

The fix is to point the handler at the stats UI's link-opening class and the content at the matching ComposableSingletons entry, lambda$421014982. I keep the same constructor arguments (context and tag 4) and leave the Surface flags untouched. The matching entries use hash-style names, probably because the earlier descriptive names were attached to the wrong lambdas. The singleton references in NavigationIconButton, TopBarContent, ActionButton, SettingsScreenKt and DashboardContent need the same correction. The time-picker AlertDialog also needs each slot to get its correct composable. A test should tap the tile and check that the link intent fires, and check that the tile renders its own content.